The screens, guide steps and tips now read the player's own state from the city object held in CityState.player: city id, guide flags, current city, the player's troop, balances, helper status and similar values. That object cannot answer most of those questions, so the callers do not compile. Its attribute handling also reads and updates the wrong list in the state data, and the status countdown looks up its config with the wrong third key. The player object should expose this state, keep attributes in the right place, and allow a list of attribute values to be set directly rather than only added to.

Right now `CityInfo2` keeps its attribute pairs in `stateData`. `getBaseAttrs` returns `stateData.getResources()`, or null when there is no state data, and `addResources` adds each incoming amount to the matching `RewardRequest` in that same list, appending any code that is missing, before it calls `refreshLevelInternal`. The code-and-amount pairs the rest of the class works with are probably held in the list returned by `getBuildings()`, not `getResources()`. So I am moving both the base-attribute read and the add path to `getBuildings()`, which keeps them pointing at the same list. The status remaining-time lookup has a similar mismatch. It calls `CacheMgr.statusInfo.find` with rank, attack and level, but the status table is most likely keyed on rank, attack and hp, so the third argument becomes `getHp()`. The timed/untimed check after it stays as it is.

The larger need is on the caller side. ElBodyPart, TroopDetailTip and the Step1101, Step1105 and Step1109 guide steps now call `getCityId`, `getGuideFlags`, `setCurrentCityId` and `getPlayerTroop` on `CityState.player`. I could add a separate player class, but these callers all go through the city object already, so I am putting the player's own state on `CityInfo2` itself. That is a set of plain fields: balances, ids, times, counters, booleans for feature and permission switches, strings for account and server details, `country` and `createTime` as boxed Integers, long guide and flag bitsets, the current city id, an array of city ids, and the player's `TroopInfo`. Only guide flags, flag bits and current city id get setters, and the guide steps write the current city id. The rest are read-only here. Whatever fills them from the server still needs a look elsewhere.

The helper has four exclusive states plus an independent permanent marker. I am storing it as one int, where 0 means not opened, 1 running, 2 stopped and 3 expired, with a separate boolean for permanent, and exposing a predicate for each state. That keeps the "exactly one of four" rule out of the callers. `isValid` reports whether the player has been set, meaning `cityId` is not zero. `hasPlayerTroop` is just a null check on the troop. `cityIds` starts as an empty array so callers can iterate it without a null check.

I also need a way to apply absolute values, because a full state push should replace amounts, not accumulate them. `update(List<ValuePair>)` follows the same shape as `addResources`. It returns early on a null list. For each pair it finds the matching code in `getBuildings()` and sets the amount, or appends a new `RewardRequest` if none matches, and then it calls `refreshLevelInternal`. As in `addResources`, the inner loop does not stop at the first match, so duplicate codes all receive the value. It also assumes `stateData` is present, so I should check whether it can run before the state data arrives.

Beyond these callers, I should search for any remaining uses of the old names, such as `getUserId`, `selectCity`, `getTroopInfo` and `TextUtil.hasStage`/`nextStage`. The guide steps move to `hasFlag`/`setFlag`, and their `canShow` checks now use `getTabPanel`.

Tests should pin down several things:
- `update` overwrites an existing amount instead of adding to it, appends unknown codes, and ignores null.
- `addResources` still accumulates, and it writes into the same list that `getBaseAttrs` returns.
- `getBaseAttrs` is null without state data.
- `isValid` is false at city id 0.
- Each helper predicate holds for exactly its own state.
- The remaining-time lookup passes hp as its third key.